Several Robolectric test files import AppTestRunner out of alphabetical order. It sits among the org.robolectric imports instead of beside its com.talviren.app.android_mobile neighbour. This probably trips import-ordering lint or formatter checks and makes the import blocks noisy to read. The imports should be sorted consistently across these tests.

In this test file, the import of com.talviren.app.android_mobile.AppTestRunner sits between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. That breaks the lexicographic order the rest of the block follows. It probably happened when the runner was moved into the app package and the import path was rewritten in place without re-sorting. The fix is to move the line so it comes right after com.talviren.app.android_mobile.AndroidMobileApplication, where alphabetical order puts it. Nothing is renamed or removed, so behaviour does not change.

The same misplacement appears in the other Robolectric tests that use AppTestRunner, so I give each of them the same move. That includes the files with extra imports such as HttpServer or ServiceController. Reformatting the whole files with the IDE could work too, but it risks unrelated churn. Keeping the change to this one line per file keeps it easy to review. Nothing new needs testing: the suites should still compile and run, and the import-order check, if there is one, should pass.